The list on the about screen no longer fits the shared base adapter and the account presenter as they are now. Its binding hook is not the one the base adapter calls, and the message helper it uses is gone. The contact/account request on the third row also does not go out properly. Rows should bind again, the second row should still show its message, and the third row should send the index/contactme request with a working callback.

Right now AboutAlphaRecViewAdapter overrides bindViewHolder. Every sibling adapter is moving to bindItem, so the base adapter probably calls only that, and I'll rename the override the same way. The click handler branches on position. Position 0 opens the store. Position 1 calls activity.showMessage, which I'm switching to showMessageDialog, the call RealNameActivity already uses. Position 2 does more. It gets the AccountPresenter from the activity and, if presenter.model is null, fills it with presenter.createModel(). Then it builds a CommonStringCallback and calls presenter.requester.request.

The callback reads presenter.model and expects the view, not a freshly created model. So the lazy slot should cache presenter.getView(). I'll keep the null check so an earlier value isn't overwritten. The request itself should go through presenter.service.loadAuthInfo, which targets index/contactme. I'll leave a short comment naming that endpoint, because the method name alone doesn't say it.

A null listener still skips every branch. I'll check whether anything else still calls createModel or requester before dropping my use of them.

A test should pin down a few things. Binding sets text on 2131296308. A tap on position 1 shows dialog 2131689473. A tap on position 2 makes exactly one loadAuthInfo call, after presenter.model has been set to the view.